The parameter of `IconPicker.pickRandom` has the generic name `paramInt`, which says nothing about what the caller passes in. It should have a descriptive name for the number of icons to pick. Readers then understand the method without tracing its body. Behaviour must stay exactly the same.

`pickRandom` takes an int called `paramInt` and uses it in three places. It is compared against `count`, the size of the static `icons` list, and set to 0 when it exceeds that size. After that it bounds the loop that draws random entries from a copy of the list. So the value is the requested number of icons, and the name hides that. I'll rename it to `number`. It matches the Javadoc's "指定数量", and `count` is already taken for the list size. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing else needs to change.

The logic stays as it is. That includes the odd case where a request above the total quietly becomes 0 and returns an empty list, and the copy that keeps the shared list intact. A quick check should confirm that a request of n ≤ size still yields n distinct ids, and that a request above the size still yields an empty list.